When the reply stream for a chat message is cut off midway, the sent message does not end up marked as failed. The message should be recorded as FAILED, and its bubble should show the visible status/retry indicator so the user knows it did not go through.

The send path probably treats a stream that opens and then breaks before finishing as if the send completed, or leaves the row in a pending state. As a result the stored message never reaches MessageStatus.FAILED, and the status icon on the bubble stays hidden. The existing test for a normal send checks that ivBtnMessageStatus is GONE once the row is SENT. The failing case needs the opposite: the row is FAILED and the icon is VISIBLE on the user's last bubble.

I still need to look at where the streaming response is consumed. A truncated stream, meaning an error or end of stream before completion, should be handled the same way as an outright send error. It should not be taken as partial success. To test this, the fake server needs a way to drop the next stream for an account. The test then opens a chat, waits for the opening message, triggers the drop, and sends a message. It checks that the stored row becomes FAILED, that the last bubble is the user's text and not some partial reply, and that its status view is visible.